Tapping the mic button in the top bar does not actually ask for voice input. All it does is report a start-voice-command action to its host, which leaves the voice search flow to whoever is listening. The tap should directly ask the user for microphone (record audio) permission so voice commands can really start. The top bar test should check for that permission request.

Today the TopBarTest taps the mic button and asserts that the host's lastAction equals RemoteAction.ON_START_VOICE_COMMAND_CLICK. The real container activity is being reworked on top of MainActivity and drops several host interfaces. So the mic tap no longer goes out as a bare RemoteAction for some other listener to interpret. Instead it should lead to the permission request voice needs, which is RECORD_AUDIO. The test should pin down that outcome rather than an internal callback.

My plan is to assert on Robolectric's shadow of the host activity. Its lastRequestedPermission should hold exactly one permission, android.Manifest.permission.RECORD_AUDIO. Comparing the whole list, not just checking that it contains the permission, catches anything extra being requested. With that, the RemoteAction import in the test is no longer used. The rest of the test stays as it is: the tag check of 55 before the tap, and the hide animation after it. The host setup used for the test may need a look to make sure it is a real activity that can request permissions.